The presenter behind the message menu fragment is called SocketHotelPresenter. The name suggests socket or hotel handling, but the class is an event-bus-driven message list presenter. It should have a name that says what it actually does, so readers of the fragment and the presenter package are not misled.

Right now MenuMessageFragment holds a SocketHotelPresenter field and creates it in onCreate, so it already exists when onResume and the refresh listener call loadMessages. The class itself is final and extends MessageListPresenter. It keeps a MenuView and registers itself on the default EventBus in its constructor, staying registered until dispose runs. Nothing about it concerns sockets or hotels, and it is unclear why it has that name. The name is the only problem; the behaviour is fine.

I am renaming the class to MessageListEventPresenter, which describes a message list presenter driven by events, and moving its file to match. I am not merging it into MessageListPresenter, because the bus registration is exactly what separates it from its base. In this fragment, only the import, the field type and the constructor call change. The creation point and the dispose lifecycle stay the same. Other references to the old name probably exist elsewhere and still need a look. Because this is a pure rename, the build compiling is the main check. A test could confirm that the presenter still registers on the bus and unregisters on dispose.